The plugin bridge breaks in two common situations. If the app's manifest carries no meta-data, starting the plugin manager fails and no plugin gets started. A broadcast call (one with a method but no target plugin) falls over as soon as any registered plugin does not have that method, so plugins that do have it may never receive it. Starting should work without meta-data, with flavor and channel simply unset. A broadcast should reach every plugin that has the method and quietly skip the rest. Tests should pin both down.

Today `PluginManager.start(Application)` looks up the application info with `GET_META_DATA` and reads `GAME_FLAVOR_NAME` and `GAME_CHANNEL_NAME` straight off `app.metaData`. When the manifest declares no meta-data, that bundle is null and the first `getString` throws a NullPointerException. The plugins' own `start` is then never reached. The broadcast branch of the invoke loop calls `listener.mClass.getMethod(method, args.getClass())` for every listener. A listener that lacks the method throws NoSuchMethodException, which probably ends the whole broadcast, so later listeners lose the call too.

For start, I will fall back to an empty Bundle when `metaData` is null. Flavor and channel both come back null, which matches what a missing key already gives, and the rest of start runs unchanged. I prefer this to a null check around each read because the bundle is used right away, and an empty bundle keeps one code path. For the broadcast, I will catch NoSuchMethodException around the method lookup only and `continue` to the next listener. I will not widen any outer handler, because an exception thrown inside the invoked method should still be handled as it is now. A missing method on one listener is the normal case for a broadcast, not an error.

This ties into the plugins themselves. `FBHelper.initSdk` reads fields off its params and would fail on null. That is probably why the existing initSdk test had to hand a section to FBHelper, IronsourceHelper and GoogleIABHelp just to get through. With FBHelper returning early on null params, the test can pass only the Recorder's section. I also want a bare listener in that test that overrides nothing but `login`, so it checks that a plugin relying on the base `initSdk` survives being handed no section.

In BridgeTest, the Recorder needs a `start(Application)` override that records "start". A new test nulls `metaData` through the shadow package manager, calls `PluginManager.start(app)`, and asserts that the recorder saw "start" and that `getPackageData("")` returns "{}". For broadcasts, `echo` should record its call, and an `invokeV` of `{"method": "echo", "params": "all"}` should leave "echo all" in the recorder even though other registered plugins have no `echo(String)`.

One edge case is the argument type. The lookup matches on `args.getClass()`, so a String parameter only finds `echo(String)`, and that is exactly what the new call exercises. The same skip also lets a broadcast `trackEvent` reach AdjustHelper without failing on plugins that lack that method, and the Adjust test can count its refusal log for that path.